In CardPack's startApp, the one-time setup guard is named `started` but it starts as true and is cleared once setup runs, so the name says the opposite of what it means. A needless `midlet` local also stands in for `this`. I want the startup code to read accurately without changing behaviour.

Right now the field initializer sets `started = true`, and the guard means "this is the first call". When the flag is true it loads GameConfig, clears the flag, builds a MainCanvas and attaches it. If attach returns null it calls notifyDestroyed. Otherwise it sets a GameView scene and starts the game. A resume after pauseApp skips all of this. The flag's meaning is right, but the name reads backwards. `firstStart` matches its true-then-false life. The `midlet` local is only `this`, so I'll pass `this` straight to MainCanvas.attach and call notifyDestroyed on the MIDlet itself.

This fits the wider cleanup. SoundPlayer's `playing` becomes `looping`, `currentIndex` becomes `currentPriority`, the Controllable cast goes, and DrawContext uses Graphics.TOP | Graphics.LEFT. Those fields are probably read elsewhere, so I still need to check for other uses. There is no behaviour to test beyond one check: a first start still sets up once, and a resume does not set up again.